On the passenger-info screens of the international flight booking, the passport field shows only the passport number and no "passport number" caption. The caption set for it is immediately overwritten. The row should show the number under a visible passport label so users can tell what the value is.

In the adapter's bind method, meli_code gets setText twice. The first call passes the passport_num string and the second passes passportId, so the label text never survives. The cause is that the caption and the value go into the same text slot. The field is probably a custom labelled view, since it takes a label separately. The fix is to give the caption to setLabel and keep setText for the number. Deleting the first call would leave the field unlabelled. Putting "label: number" into one string would break whatever relies on the text being only the number.

IfPassengerInfoAdapter has the same double setText on holder.meli_code and needs the same correction. I still need to check that meli_code's view type really exposes setLabel in both layouts. A test should bind a passenger row and assert that the label reads the passport_num string and the text is the passportId value.